When an envelope has the same recipient at more than one routing order, the recipient check always pops the "different routing order same recipient" toast, even when it runs quietly in the background. The toast should appear only when the user should actually see it, while the check still fails.

Right now the validation in UseEnvelopeActivity loops over recipients and builds a key from a lowercased recipient value (using Locale.ENGLISH) plus routingOrder, kept in tempSet. When a key repeats, it shows the ds_offline_different_routing_order_same_recipient_error toast and returns false. The toast is tied to the check itself, so every caller gets it, including callers that only want a yes or no answer. I'll wrap the toast in a showToast condition and keep `return false` unconditional, so the result never depends on the flag.

I considered dropping the toast and letting callers decide from the false result. That doesn't work, because a plain boolean doesn't tell callers which rule failed, so the message has to stay here. I still need to check whether showToast is already available in this function or has to be threaded in. I also need to see whether other toasts in the same validation need the same guard, and pick the right value at each call site. A test should confirm that with the flag off the method returns false and shows no toast, and with it on the toast appears.